On the tenant renewal approval screen, tapping the contract-type (ht) button does nothing until a contract type has been loaded from the server or chosen. With the default value no entry matches, so the picker never opens and the user cannot pick a type. The picker should always open, starting at the first entry when nothing matches.

Today the ht_btn branch of the click handler loops over htList. When an entry's getType() equals htValue, it builds a QtgApproveDialog with htSelectListener and "请选择", shows it, sets the data at that index and returns. If nothing matches, the method just ends. htValue starts at 0, and the field comment says 0 is not in htList, so a fresh screen ignores the tap. This is a dead end: the picker is the user's only way to set a value, and it will not open until a value exists.

The smallest fix is to keep the loop as it is and add a fallback after it that builds and shows the same dialog and calls setData(htList, 0). That opens it at the first entry. I'll also update the field comment and the inline comment to say this. If htList can be empty when tapped, index 0 may cause trouble inside setData, so that needs a check. A test should confirm that tapping with htValue 0 opens the dialog at index 0, and that a matching htValue still opens at its own index.